PasswordMaskTransformation should work as a standard Compose text field visual transformation, so password fields can use it directly. Today it implements an unclear internal interface with opaque text and result types, which Compose text fields cannot accept. It should keep masking every character with a bullet.

Right now the class implements Mapper2 and overrides transform, taking a bo whose text sits in a field named e. It returns a TransformResult built from a new bo holding the repeated U+2022 mask, plus ThemeDefaults.instance as the second argument. Its meaning is unclear, and none of these types is what a Compose text field expects. I want it to implement VisualTransformation. That means overriding filter(AnnotatedString) and returning a TransformedText. I keep the masking logic: repeat the bullet text.getText().length() times with StringExtKt.repeat, and build the new AnnotatedString with null span and paragraph style lists.

Since each character maps to exactly one bullet, OffsetMapping.Companion.getIdentity() is the right offset mapping. A custom mapping would add nothing here. An empty input gives an empty mask. Callers that still use the Mapper2 interface probably need a look. The override after filter also has to match VisualTransformation. A test should check that the masked length equals the input length, that every character is U+2022, and that cursor offsets map to themselves in both directions.